On the top-up screen for Nintendo, PlayStation, WoW and Imagine WiFi prepaid, choosing a denomination starts a lookup of the amount. When that lookup fails, nothing happens. The amount field keeps whatever value it had, so the user can submit with a stale amount and never learns that the lookup failed. A failure should clear the amount and tell the user why.

In SpinnerAdapterCallback, the branch for NINTENDO, PLAYSTATION, WOW and IMAGINEWIFIPREPAID calls Services.repository.convertDenominationToAmount asynchronously. Its onFail(responseString) is empty, and the comment says so: on failure the amount field stays as it was. Because the spinner has already closed, giftAmountET can still hold the amount of the previously chosen denomination. That leaves a wrong amount next to the new selection, and the user gets no sign that anything went wrong.

In onFail I will set giftAmountET to an empty string. Per the comment I am writing, an empty amount disables the button, which blocks submitting rather than depending on a check later on. Then I will call the showCustomDialog extension with responseString as the caption. The server text may be empty, so I fall back to R.string.connection_error_caption with ifEmpty, which matches the wording AddNewTopUpActivity now uses for its own failure. The comment above the call needs updating to match. A test should drop the server, pick a denomination, and assert that the field is empty, the button is disabled and the dialog shows the caption.